In LelalesActivity, onCreate wraps every view lookup in an explicit (TextView) cast. With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag them as noise. The casts should go, so the setup reads cleanly and matches the other activities in the app, with no change in behaviour.

Right now onCreate binds eleven fields to views from activity_lelales: gansw1 to gansw3, testTitle, testQuestion, right, falsh, level, and phrase1 to phrase3. Each one goes through findViewById with a cast to TextView. Since API 26, findViewById is declared generic and returns T extends View, and the compiler infers T from the field it is assigned to. That makes each cast redundant, and it is the source of the warnings. The same pattern shows up in FrPictureActivity, where I am removing the casts to ImageView and TextView, so I'm cleaning both places together.

The runtime behaviour should be identical. A generic return still ends in a checked cast, so a view of the wrong type still throws ClassCastException, just as the explicit cast did. This only compiles if compileSdk is 26 or higher, which I should confirm in the build configuration. The fields also need to keep their declared TextView types, since inference depends on them. There is no logic change to test. A successful build, plus opening the screen and checking that the question, answers, score and phrases still display, is enough.